Reading the serial number or the settings from a Gen2 device can hang indefinitely. This happens when the device keeps sending unrelated messages, such as heart-rate updates, but never answers the request. Both reads should give up with a timeout error if no matching reply arrives within 10 seconds, however much other traffic shows up.

In both `Gen2RealtimeDataExecutor` reads, the 10-second `timeout` sits on the raw `communicator.messageOutput()` stream, ahead of the `filter` that selects the `GEN2_SERIAL_REQUEST` or `GEN2_SETTINGS_REQUEST` reply. RxJava's `timeout` restarts its window on every item it sees. So any message at all resets the clock, including a `GEN2_HEART_RATE` frame that the filter then throws away. With a steady stream of unrelated messages, the timer never expires. `firstOrError` also never gets a match, so the read never completes. That contradicts the comment saying the reply must arrive within 10 seconds.

The fix is to move `timeout` after the `filter` in both chains, so only matching replies count. I leave the rest of each chain alone. A test should replace the computation scheduler with a `TestScheduler`. It should then push a heart-rate message every second for 11 seconds through a stub `Communicator`, and assert that `readData` and `readSettingsData` both fail with `TimeoutException`. I reset `RxJavaPlugins` afterwards.